A call to reportActive(false) on a device already marked as reported sends nothing, yet it blocks every later activation report for the rest of the process. A forced report that fails also stops retrying after one failure. Both should behave, and the start test should not depend on method order.

In GameActionReporter.reportActive, the reporting flag is set before the check on forceActive and isActiveReported. On an already-reported device, a non-forced call therefore sends nothing but leaves the flag set, and every later call returns at the guard. The start test currently runs last under FixMethodOrder for exactly this reason. The retry path also calls reportActive(false), so a forced report on a reported device drops out on its first retry instead of trying up to three more times.

I will set reporting only inside the branch that builds and sends the request, and pass forceActive through to the retry. Once the guard is honest, the ordering annotation and its explanatory comment can go. The test should then make the server return 500, force a report, and wait for the "GameAction：isFailed" log. After the one earlier request, it should see five requests in total, four of which are the first try plus three retries.